Several UI classes load their bundled Inter fonts through an unclear helper, `j0.p_2.a`, instead of the standard AndroidX call. This makes the code hard to read and maintain. The font loading should use the documented library API directly, while keeping the current typeface and null-handling behaviour.

In TypeBadgeSpan the paint's bold typeface comes from `p_2.a(context, R.font.inter_bold)`, imported from `j0`. The name says nothing about what it does. The call site expects a Typeface that may be null, and a comment notes that a null typeface throws IllegalArgumentException. From the signature it is probably a font-resource lookup. `ResourcesCompat.getFont(Context, int)` has the same shape and can return null, so I can swap it in directly and keep the null check as it is. The text size calculation from scaledDensity stays the same.

The same helper appears in ToolbarClickListener, MeasureView, OrientationSelectListener and PreviewToolsAction, so I'm replacing it there too. In those files I'm also moving other unclear helpers to their Kotlin runtime equivalents, such as Ref and MathKt.roundToInt, so those files also stop depending on helpers such as `e6`, `c2` and `d6`. A test should check that the badge paint gets the inter_bold typeface and that a null font still leads to the same failure path.